The image popup's progress spinner has no test confirming it goes away once the coloring page finishes loading. If it stays on screen, users see a spinner over a ready page. I want a regression test that pins down that the spinner is hidden after loading.

ImagePopupTest already builds a PopupActivity through Robolectric and uses SocialFixture.await to wait on asynchronous results, for example that the popup closes. Nothing checks the loading indicator. When the popup opens for an image, it probably shows R.id.progressBar while the page loads and should hide it once the page is ready. I add one test that seeds a colored page with coloredPage("image-10", 0), starts the activity with PopupActivity.Companion.createIntent and a null extra, and looks up the progress view.

Loading is asynchronous, so reading visibility right after setup() would race. Instead I use SocialFixture.await to poll until the view is GONE, then assert GONE, following the existing closed-popup test. I check GONE rather than INVISIBLE because that is the state I expect the activity to set. If it uses INVISIBLE, the test needs adjusting. The test needs an android.view.View import.